The shared ViewModelFactory cannot build the form onboarding screen's view model. Asking it for FormOnboardingViewModel falls through to the "Unknown ViewModel class" IllegalArgumentException. The factory should construct that view model with the shared PritafenRepository, as it does for the other screens, so onboarding can open.

Today ViewModelFactory holds a PritafenRepository and picks a view model in a `when` on `modelClass.isAssignableFrom(...)`. Each known class, such as UserInfoViewModel or PartnerViewModel, gets the repository passed in its constructor and is cast to T. Any other class reaches the `else` branch and throws IllegalArgumentException. FormOnboardingViewModel lives in `io.pritafen.viewmodel`, not in this package, so it needs its own import. It has no branch, which means any screen that asks this factory for it crashes.

I'll add one more `isAssignableFrom` branch that calls `FormOnboardingViewModel(repository)`, placed before `else`. This fits the pattern already in the factory, and one shared factory keeps repository wiring in one place. A separate factory or passing the repository by hand would work but would split that wiring. I still need to check that FormOnboardingViewModel's constructor takes a PritafenRepository. A test should pin down that the factory returns a FormOnboardingViewModel for that class and still throws for classes it does not know.